The 连麦 (one-to-one video call) step in the video jobs test is unreliable. It waits for "正在等待对方接听..." to appear among the host's visible texts and only then reads the ring message from the IM. The flow should be exercised as a real author would experience it: the author is reachable on the IM, the viewer has the call permissions, the ring reaches the author with status 1, and the calling dialog shows the waiting tip.

Right now, after the viewer is credited, the test taps tv_video_oto and confirms the dialog. It then idles until host.visibleTexts() contains the waiting text, and only afterwards does it read backend.im.textsFrom once. That order is fragile. The author never gets an IM account, so the ring may have nowhere to land. The app may also ask for audio or camera permissions before it places the call, and the test grants none of them. I think the waiting text probably comes from a dialog, which the host's visible texts may not cover. So I will register the author inside backend.locked with ensureAccount("user_" + author, ...) and grant READ/WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, RECORD_AUDIO and CAMERA through the Robolectric application shadow before clicking.

The ring message is the signal that the call really went out, so I'll idle on it directly. I collect textsFrom into a list until addAll returns true, which means at least one message has arrived. Then rang.get(0) is safe, and the status check of 1 stays the same. After that I check the tip TextView in the latest dialog for the exact waiting text. That ties the assertion to the calling dialog instead of a global text scan. The hang-up click and settle that follow don't change.